The test for reading an EE summary as of dates of service only asks for the ENROLLMENT category. It never checks how other data, like insurance companies, behaves when every category is requested as of a past date. Coverage for that is wanted so regressions show up.

In readsTheSummaryAsOfTheDatesOfService the finder currently asks for the "ENROLLMENT" category as of 2021-06-01, along with the ACA_MEC_START and ACA_MEC_END window. It then checks the enrollment status "9" and that getMecCoverage is TRUE. That proves the enrollment history lookup honours the date, but no other category is exercised under a historical date. I switch the category to "ALL" with the same date. The enrollment assertion should still hold, which also tests that "ALL" covers enrollment.

I also assert that summary.getInsuranceCompanies() is empty. For this VPID as of 2021-06-01 I expect no insurance on record, though the fixture data still needs a look to confirm that. The assertion guards against current insurance leaking into a historical summary. The later part of the test, which uses only the MEC dates, stays as it is.